The voucher screen can't show the buyer's voucher balance, list voucher transactions, or redeem a typed code. The account repository gives the view model nothing to call for any of these. Buyers need to see their balance and redeem vouchers from the app.

AccountRepositoryProvider wraps BobeApiService calls through its private load helper. Each call is turned into a NetworkResource and comes back as LiveData<Resource<T>>, which is how createSellerOrderNote works. VoucherRedeemViewModel already calls repository.redeemVoucher(q) inside a switchMap on redeemRequest, and it also loads a balance. The provider offers neither call, so the voucher feature has nothing to delegate to. The API service probably already declares getVoucherAccountBalance, getUserVoucherAccount and redeemVoucher; that still needs a check.

I'll add three thin one-liners on the existing load helper: balance, transactions taking paging params, and redeem taking the code params. Most of the new buyer repositories use NetworkResource.of in separate classes. I'm not copying that here because the view model already depends on this provider and expects Resource LiveData. The view model handles empty requests itself through EmptyLiveDataFactory.create, so redeem does no empty check. A test should confirm each method calls the matching API endpoint with the given params and returns the resulting resource unchanged.